The members injectors, ReceiptViewModelMembersInjector among them, implement an opaquely named interface `b.g` and expose a method called `a`. They should implement Dagger's standard MembersInjector contract with `injectMembers`. Then they work with Dagger-generated components and code that expects that interface, and they become readable.

ReceiptViewModelMembersInjector holds a Provider<AppPreferences>. It implements `g<ReceiptViewModel>`, and its `a(instance)` calls injectSettings with a fresh settingsProvider.get(). The static `create` returns `g<ReceiptViewModel>`. It is unclear what `b.g` is. Anything built against Dagger's MembersInjector would not accept these classes, and `a` says nothing about its purpose. I could keep `g` and add a bridging adapter, but that keeps the odd name alive. Switching to dagger.MembersInjector and renaming `a` to `injectMembers` is the direct fix. It leaves the injection logic untouched.

The same change is needed across every sibling injector: BaseFragment, ShoppingList, OfferDetail, Welcome, Registration, Stores and Teaser. I still need to check callers that invoke `.a(...)` or declare variables of type `g`, and whether `b.g` has any remaining users. A test should create the injector with a stub provider, call injectMembers, and check that the settings field is set, with get() called on each injection.